The camera screen is meant to offer a control for switching between the front and back lenses when the device has both, but no test covers this. The existing tests only cover granting or denying the camera permission and navigating back, all on a device with no cameras registered. A regression that hides the switch, or that leaves it visible but inert, would go unnoticed. I want a test where the device reports both a back and a front lens. It should check that the switch appears on the workout screen and that tapping it actually changes which lens the app uses.

The existing tests in CameraPermissionTest run under Robolectric and drive the real activity through the compose rule. They grant or deny CAMERA, open the workout, and check what the camera screen shows and what `DemoViewModel.capture` holds. None of them registers any camera hardware with the shadow `CameraManager`. So CameraX probably sees no lenses, and any lens-dependent UI such as the "camera_switch" control never shows up. To exercise the switch I have to make the emulated device report two cameras, "0" facing back and "1" facing front, before the screen opens.

The main difficulty is that CameraX keeps one `ProcessCameraProvider` per process and enumerates cameras when that provider initializes. If an earlier test already started it with no cameras, adding cameras to the shadow afterwards changes nothing, because the provider keeps its stale list. I therefore restart CameraX first. I take the instance from `ProcessCameraProvider.getInstance`, wait for it, and then call `shutdownAsync` and wait for that too, so that the next initialization re-enumerates cameras. I do the same at the end of the test so later tests don't inherit a provider that believes two lenses exist. Both waits go through the existing `awaitUntil` helper, because the futures complete on the main looper.

Registering a camera with just a facing value is probably not enough for CameraX's camera2 layer to accept it. I give each lens a helper-built `CameraCharacteristics` with `LENS_FACING`, `INFO_SUPPORTED_HARDWARE_LEVEL` set to FULL, and `SENSOR_ORIENTATION` of 90. It also gets a `SCALER_STREAM_CONFIGURATION_MAP` listing a 640×480 output size for formats 35, 33 and 34, which are the YUV_420_888, JPEG and PRIVATE image formats that preview and capture use. Without those sizes, surface selection would likely fail and the camera would be dropped.

I could instead inject a fake camera list into the view model and avoid CameraX entirely. But that would test a seam rather than the real availability check, and it would need production changes. Going through the real provider keeps this test-only and covers the actual path from detected lenses to the switch showing up.

Because camera discovery is asynchronous, the test must wait until a node tagged "camera_switch" exists before clicking. Otherwise it would race the provider and flake. After the click, I read `frontCamera` from the activity's `DemoViewModel` via `ViewModelProvider` and assert that it is false. The screen probably starts on the front lens, so that pins that tapping the switch really flips the lens and doesn't just render a button. The test needs new imports for the camera2 classes, `Size`, `ProcessCameraProvider`, `onAllNodesWithTag`, `assertFalse`, and the Robolectric `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`.